ImageFragment imports ImagePickerDialog and DismissCallback under the aliases BottomSheetRecentDialog and RecentBottomSheetListener. Anyone reading setupRecent sees names that don't exist anywhere in the project, so they can't search for them or jump to the real types. The file should refer to these types by their actual names, with no change in behaviour. Other files in the project get the same alias cleanup.

Right now setupRecent in ImageFragment builds the recent-prompts dialog as BottomSheetRecentDialog and passes it an anonymous RecentBottomSheetListener whose onClick calls setPrompt. Both are only import aliases, for app.feedback.ImagePickerDialog and app.ui.events.DismissCallback. The aliases describe a "recent bottom sheet", but the real types are an image picker dialog and a dismiss callback. That mismatch is why the code is hard to follow. I'll drop the "as" clauses and use the real names at the construction site. I'm not renaming the underlying classes, because they are shared and other code probably uses them too.

This is a pure rename, so the compiled behaviour stays the same. The constructor arguments (requireContext(), listData, the listener object) and the onClick override don't change. One thing to check: no other import in this file may already bind the simple name ImagePickerDialog or DismissCallback, or the unaliased imports would clash. I also need to catch any other use of the aliases further down the file, since a leftover would fail to compile. No new test is needed. A successful build, plus checking that choosing a recent prompt still fills the prompt field, covers it.